The Grumblo's water-damage test does not prove that the exposure count starts over once the Grumblo leaves water. It steps out exactly when a 20-tick damage interval ends, so a count that carried over would pass just as well. The test should step out partway through an interval, then confirm that damage comes only after a full fresh interval back in the water, and no sooner.

Today the test holds the Grumblo in water until its health reaches 36 at the 40-tick mark. It then moves it to 3.5, 1, 3.5 for 10 ticks, puts it back at 0.5, 1, 0.5, and checks that health is still 36 after 19 ticks. Because it leaves right on a 20-tick boundary, a counter that only wraps at each hit and never resets on exit would look the same. I will add 5 more ticks in water so the Grumblo leaves at 45 ticks. If the count carried over, the next hit would land 15 ticks after it returns. So I assert health stays 36 after 15 ticks back in, then drops to 34 after 5 more. That pins both that the reset happens and that the next hit comes a full interval after it.

Separately, clientAnimationStatesFollowTheSyncedState builds only a client Level. I will call level() first, probably because that helper does shared setup the entity needs. In loadFallsBackOnUnknownStatesAndNegativeCooldowns I keep the ServerLevel in a local so the rest of the test can use it.